The chat service still resolves recipients and builds message items against the old participant model and party-type enum, and uses the message item's old field names. Those models now live in the app's chats data package with different names: the live-chat party is now a web visitor, the external party is now an external user, and the message item has renamed fields. The service should produce the current participant and message types so the chat screens compile and read one model. Mapped messages should also carry when a message was edited, and reactions in place of the old metadata map.

Right now `resolveRecipients` returns `Single<List<ChatParticipant>>` and classifies each core recipient into `ChatPartyType`. A recipient with an empty bridge number whose extension equals `shortNumberFormat` is `Myself`. Otherwise the `ChatRecipientType` decides: local extension, bridged extension, live chat, external, or system. Only the external case goes on to work out an `ExternalType`, such as Facebook when the bridge number starts with "facebook.messenger". The message mapper builds a `ChatMessageItem` with `messageType`, `chatId`, `isMe`, `text2`, `receptionList` and an empty `metadata` map.

The need comes from the chat data layer. The participant type and role enum are now `ChatParticipantInfo` and `ParticipantRole` in `app.chats.data`, next to the `ExternalType` this file already imports. `ChatMessageItem` now takes `type`, `conversationId`, `isMine`, `text`, `receptionStatus`, `reactions` and `editedAt`. The service has to speak those names. I'll swap the imports and the generic types on both the returned `Single` and the `resolvedRecipients` list.

The mapping must stay one-to-one. `CRT_LiveChat` goes to `WebVisitor` and `CRT_External` goes to `ExternalUser`. The other cases keep their names: `Myself`, `LocalExtension`, `BridgedExtension`, `System`. The special-bridge check still comes first. The `extType` branch must compare against `ExternalUser`, or external recipients silently lose their Facebook or phone classification. That is the easiest regression to miss, because the `when` still compiles with any enum value.

In the message mapper the values passed in don't change, only the parameter names. Named arguments make this a plain rename, with no risk of a positional mix-up. `metadata = emptyMap()` becomes `reactions = emptyMap()`, since nothing here supplies reactions yet. For `editedAt` I pass the edit time through `protoToZoned` when present and null otherwise, the same conversion `time` uses. I still need to check where `editedAt` comes from on the proto message and how its presence is tested. It is probably a field guarded by a has-check, like `file` is with `msg.hasFile()`. If it isn't set, the item should carry null, not an epoch timestamp.

Other callers of `resolveRecipients` and any code that reads `ChatMessageItem` by the old names will need the same rename. So will any code that switches on `ChatPartyType`. Those need a look across the project.

Tests should pin down three things. First, each `ChatRecipientType` maps to the expected `ParticipantRole`, and the special-bridge case wins over the recipient type. Second, an external recipient with a "facebook.messenger" bridge number still gets `ExternalType.Facebook`. Third, a mapped message keeps id, conversation id, sender, text and reception status, has empty reactions, and has `editedAt` null when there is no edit and set when there is one.